The network response callbacks in our activities and fragments are named onError2 and onResponse2. These names are unclear and do not say when each one fires. Rename them across every implementer to onError and onBefore, so the callback contract reads clearly and stays consistent project-wide.

The activities and fragments implement NetworkRequestHelper's response callback through two methods. onError2(Call, Exception, int) handles failures: it shows the "网络连接失败,请稍后再试" toast and, in places like MyWalletActivity, stops the swipe-refresh spinner. onResponse2(Request, int) is empty everywhere. The "2" suffix is unclear, and onResponse2 receives a Request, not a response, so it probably fires before the call is sent. Naming it onBefore describes that, and onError describes the failure path.

Because these methods are @Override implementations, the interface declaration and every implementer have to change together. Otherwise compilation breaks. The method bodies stay as they are. The comment in MyWalletActivity names onError2 and needs updating. Where the helper invokes these callbacks still needs a look so the rename reaches it too. A test should check that a failed request still reaches onError and stops the refresh spinner.